The HomeScreenTest waits are flaky. Three of them poll the screen for text that appears later: the "Popular categories" row after a playback position is stored, the "Cache cleared" message, and the "Update Now" prompt. Each poll step presses a key on the activity, so each attempt also nudges the UI and uses almost no wall-clock time. Background work that takes real time can lose the race, and the test then fails even though the screen would have shown the text. The waits should give that work real time without disturbing the screen.

Right now each of these loops calls activity.press() with no key codes before it reads screenTexts. That probably only pumps the main looper and frames. It sends no input, and it spends almost no real time, so 30 or 20 tries can all finish before a database write, a cache clear or an update check running on another thread has produced anything. The home screen test already shows a better pattern: it waits for "Scanned 5:" by sleeping 100 ms per try inside a (1..100) any. So I will use Thread.sleep(100) before each screenTexts read for "Popular categories", "Cache cleared" and "Update Now", and keep their existing counts of 30 and 20.

I considered raising the try counts with the press still in place. That still burns no real time per step, and the extra presses could shift focus or state. A sleep bounds the wait at a few seconds and otherwise leaves the screen alone. This relies on screenTexts seeing an up-to-date tree after the sleep. I should check that, because other suites in this batch pair the sleep with nextFrames() where recomposition needs a push.

The same race exists elsewhere, so the same kind of change goes into FavoritesTest, PlayerScreenTest and SearchScreenTest. The guide test also gets its time-window guard tightened. The assertions stay the same: "Stub Sport One" follows "Recently watched", "Sports" follows "Popular categories", and "pairing" is the route at the end. The tests should still fail, rather than hang, when the text never shows up.